When a language switch fails during a live transcription session, the error handler calls helpers that the project no longer provides, so this listener does not build. The handler should stop capture and transcription on the current APIs, still update the screen, and show the error toast.

Today onError in TranscriptionSwitchListener calls appUtils.stop(), rtvtUtils.stopTranscription() and TextJoiner.join from the strings package. The utilities are moving to different names: the record button's pause path in LiveVoiceRecordClickListener is also being moved to appUtils.stopAndRelease() and rtvtUtils.stopTranslate(). This listener should use the same two calls so both stop paths match. TextJoiner only joins two strings, so plain concatenation does the same job, and that lets me drop the import rather than keep a helper that is probably going away. The order of steps stays the same: release audio, clear recording, stop translation, post LiveVoiceEditTask(activity, 1) to the UI thread, then show the toast. The existing comment still holds: only the edit task runs on the UI thread, and everything else runs on whichever thread delivers the error.

A test should trigger onError with a code and a message. It should check that recording ends up false, that both stop methods are called, and that showToast gets "rtvt_transcription switchLanguage error:<code>-<message>" with true. I still need to confirm that stopAndRelease is fine to call when capture has already stopped.